The inquiry list tab behaves badly in several situations. When the device is offline, the pull-to-refresh spinner keeps spinning forever. A response that comes back after the tab has been taken off its dashboard, for example after a year switch, can crash the tab. Paging never restarts after a re-filter and never stops on an empty later page. A slow page-2 response can wipe the list. Removing or transferring an inquiry can drop the wrong row, and a failed transfer still drops it. The list should stay correct and responsive in all of these cases.

Both fetch paths, callWebServiceFetchInquiryList and callWebServiceFetchInquiryFilter, return early when CommonUtil.isInternetAvailabel is false. When the user pulls to refresh offline, swipeRefreshLayout is already refreshing, and nothing ever clears it. The fix is to call setRefreshing(false) before returning in both methods. A toast could also go there, but the spinner is the real bug, so I'll only stop it.

In both success callbacks the code later casts getParentFragment() to InquiryDashboardFragment and calls showOrHideFloatingButton. If a year switch removes this tab while the request is still running, getParentFragment() is null and that cast-and-call crashes. I'll add that check to the existing early return on a null body. The result belongs to a tab nobody is looking at, so dropping it is correct.

Paging has two problems. callFunction resets pageNumber to 1 but leaves toLoadMorePages alone, as its javadoc says. Once a filter has reached its end, a new filter can never page. I'll reset the flag there and update the doc. In the filter callback, toLoadMorePages is cleared only when page 1 comes back empty. An empty later page keeps paging on, so every scroll fires another pointless request. The flag should be cleared for any empty page, and the empty view should still appear only on page 1. The comment above that branch needs the same correction.

The callback also reads the live pageNumber field to decide whether to clear the lists. If pageNumber changes between sending and receiving, a reply for page 2 can look like page 1 and wipe the rows, or a page-1 reply can append instead of replacing. Capturing the page as a final local, requestedPageNumber, before the call and using it in both branches ties the decision to the request that was actually sent. I'm fixing this in the filter path only, where pageNumber is used this way in the callback.

initiateRemoveInquiryAPI and initiateTransferAPI remove by intSelectedPosition when the reply arrives. By then the user may have selected another row, or the list may have been refreshed, so the index can point at a different inquiry. I'll capture the InquiryBean before the call and remove that object from arrayList and filteredList. This also copes with filteredList ordering that differs from arrayList, which index-based removal silently assumed never happens. remove(Object) falls back to equals. I still need to check whether InquiryBean overrides equals, though identity should hold because both lists probably share the same instances. The transfer currently removes the row whatever status comes back, so a failed transfer hides an inquiry the server still has on this tab. It should remove only on status 1 and otherwise show a failure toast. On a failed remove the code currently shows the server message. Failures carry no usable message, so I'll use CommonUtils.showSomethingWentWrongToast in both paths and update the comments.

Tests should cover these cases. An offline refresh must leave setRefreshing false. A response that arrives after the tab is detached must not crash. Calling callFunction after the end of results must allow paging again. An empty page 2 must stop paging and keep the rows. A late page-2 reply must not clear the lists. A transfer that returns a non-1 status must keep the row. A remove must take out the captured inquiry even if the selection has changed.